The hashCode method in ReaderBottomAnimData copies every field into a throwaway local (str, str2, …, str5) before hashing it. That makes a simple method noisy and harder to read. It should read the fields directly, and the hash values it returns must not change.

Right now hashCode copies icon, iconGray, textColor, textColorNight and jumpUrl into locals one at a time. It null-checks each copy, adds its hash (0 when null) to the running total, and multiplies by 31 between fields. The only purpose of the locals is to avoid reading a field twice. In a method this small that doesn't earn its clutter. I'll drop the locals and use the this.field null checks and hashCode calls inline, keeping the intermediate hashCode..hashCode4 names so the accumulation stays easy to follow.

Behaviour has to stay exactly the same. The field order, the 31 multiplier applied after each of the first four fields, and 0 for null all stay. Any object should therefore produce the same value as before and stay consistent with equals. One small edge: the inline form reads each field twice, which only matters if fields change concurrently. A test should pin the hash for all-null fields, for fully populated fields, and for a mix.